The customer-enrol click handler for the DMR send screen, along with its sibling listeners, is hard to read. Constructor parameters are single letters like "s" that say nothing about what they hold. The state-code lookup carries a redundant cast to StateItem plus the import it needs. The request builder is named "client" even though it only builds one POST. I want these names and forms tidied so the enrol flow reads plainly and is easier to review and maintain. Behaviour, request content, endpoint and tags must stay exactly as they are.

Today CustomerEnrollClickListener takes its DMRCMNBMTSend through a parameter named "s". When it builds the enrol request, it gets the selected state by indexing send.stateList with the spinner position, then casts the result to StateItem before calling getStateCode(). The cast suggests stateList may once have been a raw list. If it is now a typed list of StateItem, the cast and the com.norvalia.config.StateItem import do nothing. I still need to confirm the field's declared type in DMRCMNBMTSend before dropping them, because if it is raw the code will no longer compile. The local named "client" is really an ANRequest.PostRequestBuilder, and calling it that is misleading.

My plan is to rename within scope only. The constructor parameter becomes "send" to match the field, and "client" becomes "requestBuilder". The URL built from AppSettings.getServerUrl() plus "AppService.asmx" stays the same. So do the content type "application/soap+xml", the byte body, the tag "DMRCMN_CustomerEnroll", Priority.HIGH and the CustomerEnrollResponseListener callback. The validation branches and the "Kindly Select Sender State" message are untouched. I am deliberately not pulling the builder chain into a shared helper, even though AddCustomerClickListener repeats the same pattern. That would widen a naming cleanup into a behavioural refactor.

The same treatment goes to the neighbouring listeners. Their parameters get real names ("mobileNo", "amount", "send"), "rno" becomes "registrationMobile", and "xmlData" becomes "jsonText" where the value is JSON. A few field references on DMRCMNBMTSend are being renamed elsewhere, so the response listener has to use the new names. Since nothing is meant to change at runtime, a test should pin down that the enrol request body, tag and callback are identical to before. It should also check that the right state code is still read for the selected spinner position.